In the broker picker list, a slow "load more" response can arrive after the user has searched again or refreshed. When it does, it gets appended to the new list or misread as a first page, so the list mixes stale and fresh brokers. Late pages for an abandoned list should be ignored.

The request callback reads the field mPageNum when the response lands and passes mPageNum != 0 to updateListViewData to decide between appending and replacing. By then mPageNum may have changed. If a search or pull-to-refresh resets it to 0 while an older page-2 request is still in flight, that late page either lands in the fresh list or is treated as page 0 and wipes it. So I'll capture the requested page in a final local before calling mBrokerTask.getBrokers. The append decision will use that value, and a non-first page whose number no longer matches mPageNum gets dropped. I'm not adding a request-generation counter, because page number alone covers the restart case.

First-page responses always apply, so after two quick searches the last response to arrive wins. I'm leaving that alone. Where mPageNum is incremented is outside this callback and needs a look to confirm the check holds. A test should start a page-1 load, reset to page 0, complete the stale page-1 response, and assert the list holds only the new page-0 data.